The netto/brutto setting is stored as the bare strings "0" and "1", and these literals are repeated in several places: the settings screen when it loads and saves, the settings import, the invoice totals calculation and the settings default. Nothing ties them together except comments, so a typo or a changed value in one place would quietly break how prices are read or how totals are computed. I want one shared definition of the netto and brutto values that every reader and writer uses, with no change in behaviour for settings that are already stored.

Today ActivityMain checks `getNettoBrutto().equals("0")` to tick the netto radio button. buttonEinstellungen_3_save writes "0" or "1" depending on that button. The import writes "0" when `preisart` is "N" and "1" for any other value, including a missing tag. FragmentRechnung3 compares against "0" to decide whether positions are net: for example, 100 net at 19 gives ust 19 and brutto 119. MEinstellungenDto defaults the field to "0". The comments in several places repeat the same meaning, which shows the coupling is only by convention.

I'll define named NETTO and BRUTTO values in the shared TmEnums holder in the data package and refer to them everywhere. I'm keeping them as String constants rather than turning the field into a real Java enum. `nettoBrutto` is a String in the DTO and is persisted in mtabEinstellungen, and changing its type would ripple into the persistence and load code for no real gain here. The constants have to keep exactly "0" and "1", or rows that are already stored and the old import output would be misread. I need to check that when I define them.

All five uses change together: the radio load, the save, the import branch, the invoice calculation and the DTO default. Any branch that still tested the literal would drift silently. Each check stays `getNettoBrutto().equals(...)`, so behaviour for an unexpected stored value is unchanged: anything other than NETTO is treated as brutto. Tests should cover these cases. A fresh DTO is netto. Saving with the netto button and then reloading ticks netto again. Importing "N" gives netto, while any other value or a missing tag gives brutto. With netto set, the 100-at-19 invoice still produces 19 ust and 119 brutto.